BraveZoStore, EnrollmentViewModel and PasskeyViewModel are typed against the in-house SchoolPreferences class, and the DI wiring resolves that class. These collaborators should be typed against the standard kotlinx.serialization Json type and resolved from DI by that type.

Today BraveZoStore keeps a public final field named cache typed as SchoolPreferences and takes a schoolPreference constructor argument of the same type. The constructor only null-checks braveZoEntryDataSource and stores the other collaborators as given. The view models and ViewModelCreator have the same coupling: the creator asks the Koin scope for SchoolPreferences.class and casts the result before constructing PasskeyViewModel and the others. Elsewhere, SuspendAction's decoding path is moving from a JsonFormat wrapper to kotlinx Json and reads the serializers module via getSerializersModule.

I'm retyping the field and parameter to kotlinx.serialization.json.Json and swapping the import. I'm leaving the names cache and schoolPreference unchanged, which keeps call sites stable even though the names no longer describe the type well. Every place that constructs BraveZoStore or resolves it through DI has to supply a Json, and the DI module probably needs a Json binding registered. I still need to check that. A test should show that the graph resolves BraveZoStore and the view models with the registered Json instance, and that no lookup still requests SchoolPreferences.